The thumbnail strip still uses the old book-info fields and the old listener callback. The page loader and the rest of the viewer now read page files through the shared book path template and get thumbnail taps as thumbnail selections. Thumbnails should load their images and navigate the same way, consistently.

Right now ThumbnailViewHolder builds a cache-miss file name by formatting fragment.bookInfo.thumbnailPathFormat with the page number. A tap that passes the slot-0 and pageCount checks calls pageListener.onPageSelected. The viewer is moving to one bookInfo model. PageBitmapTask already formats bookInfo.bookPathTemplate for page files, and PageMenuListener now declares onThumbnailSelected instead of onPageSelected. So this holder would no longer compile against the interface, and it would keep reading a separate path format. I take the template over the thumbnail-specific field so page and thumbnail lookups name files the same way. The cached-bitmap branch, the placeholder and the ThumbnailLoadTask call all stay as they are.

The page bounds check stays exactly as it is: targetPage must be at most pageCount and not 0. I still need to check that every PageMenuListener implementer is renamed. A test should pin down two things: a tapped thumbnail reaches onThumbnailSelected with the right page, and the thumbnail file name comes from bookPathTemplate.